In ComposeComponents, the footerColor change tracking is packed into one nested ternary alongside the value check, unlike the label and content parameters above it. This is hard to read and easy to break. It should follow the same structure as the other parameters, with exactly the same flag results as today.

Right now `dirty` is updated in a single expression. If bit 4 of `defaultsFlags` is set, it ORs in 0x180. Otherwise, if `changed & 0x180` is nonzero, it adds nothing. Otherwise it adds 256 or 128 depending on `composer.e(footerColor)`. In the same expression it ORs 2048 or 1024 from `composer.h(value)`. The `(defaultsFlags & 4) != 0` test also appears again later, where `footerColor` gets its default `hj.g`.

I'll split this into the same if / else-if chain the content slot uses. I'll hold the default bit in a local so both footer checks read the same value, and leave the value slot as its own statement. The accompanying comment about slot 2 being forced to 3 goes away, because the branch now says that itself. Nothing else changes, including the 0x493/1170 skip check.

I need to keep every case identical: defaulted gives 0x180 whether or not `changed` has bits set, caller-supplied changed bits add nothing, and otherwise the comparer decides. A test should pin down the `dirty` value for each of these, combined with both outcomes of `composer.h(value)`.